The event handlers in the controller screens switch on bare integers such as 1 and 4. A reader cannot tell which event each case handles without looking up the event class. We want the handlers to name the event types so they are readable and harder to mismatch.

In this activity the product-event handler switches on event.type with case 1, which plays the failure sound, ends the BLE connection and clears busy. Its case 4 handles the sensorPreFeedStarted body or a value-read answer. The Bluetooth-event handler uses case 1 to refresh recyclerViewAdapter. The same value, 1, means a communication error in one handler and a scan in the other. That is exactly the kind of ambiguity that makes wiring a case to the wrong event easy.

I'm replacing the literals with the named constants on each event class: ProductEvent.ERROR_COM, ProductEvent.DEVICE_UPDATED and BluetoothEvent.BLUETOOTH_SCAN. I qualify each name by its own class, so the two handlers stay distinct. The same substitution goes into the other activities that switch on these types. Behaviour must not change, so each constant has to equal the literal it replaces, and it must be a compile-time constant for switch to accept it. I still need to check that. A test should confirm that each handler still reacts to the same event values as before.